In LoginFragment, the focusTag helper writes its parameter type as the fully qualified it.pellatec.myangel.utilities.tagmanager.Tag, while the neighbouring TagManager is imported normally. The long inline name makes the signature noisy. It should read as plainly as the other imports allow, with no change in behaviour.

Today focusTag(final it.pellatec.myangel.utilities.tagmanager.Tag tag) builds a View.OnFocusChangeListener. Its parameter uses the full package path. TagManager from the same package is already imported, so the long form is inconsistent. I want to import Tag and shorten the parameter to Tag. The listener body and how it uses the tag stay untouched. This is purely a readability cleanup.

The one risk is a name clash. If anything else called Tag is already imported or declared in LoginFragment, that could be why the full name was used in the first place. I need to check the imports and any nested types before adding the new import. If a clash exists, keeping the qualified name is the right choice. A successful compile is the real check here. No new test is needed, since behaviour does not change, and the existing login screen tests should still pass.